On the home feed, a long press on a poster or title in a section row does nothing. Only a plain tap works, and it opens the item's details. Users want a long press to bring up that title's quick actions, the same ones the details screen offers: adding it to a list, marking it as a favourite, saving it to the library. Then they can act on a title without loading its full details page. A tap should still open the details. The long press has to work for films and for shows, and for rows that have little data, such as next-up episodes or requested titles.

At the moment every poster and title in aq1's section rows uses a single clickable modifier, padded by 4, whose only action pushes a DetailsRoute with the item's id and type through onNavigate. Nothing handles a long press, so the gesture just falls through. The pieces on the other end now expect a long press to carry the whole item. Log2.snapshot encodes an ItemUpdate to JSON, Navigator turns a Snapshot into an EntryRoute, and EntryScreen decodes the entry back into a details route and shows its actions. So the feed needs to build an ItemUpdate and pass it to whatever produces that Snapshot.

I'll replace the clickable with Paddings.clickPair, which takes a tap callback and a long-press callback on the same padded modifier. The tap still pushes DetailsRoute. The long press calls SwitchCollector with mode 1 and onNavigate, giving it an ItemUpdate, which is probably the path that goes through Log2.snapshot. I'd rather not build the EntryRoute or the JSON in this file. The long-click handler already owns that step, and reusing it keeps the encoding in one place.

The tricky part is building the ItemUpdate from three different row shapes. Only a MediaItemEntity row has backdrop, dates, overview, score, votes and popularity. For details and next-up rows I fall back to null, an empty string or zero. The date uses releaseDate first, then firstAirDate, then an empty string. Overview could be null, so it defaults to empty. voteCount has to be narrowed to int. The type picks the class: "movie" gives a MovieEntry, anything else gives a Movie, which here stands for a show. The naming is odd, but it is the class that goes with the show case. I pass the name through String.valueOf so a null can't slip in. For a next-up row the id is presumably the show's id, and that is what EntryScreen will look up. I still need to confirm that holds.

The class comment should say that a long press opens the item's actions (EntryRoute). A test should start the app against a stubbed web API, long-press a home title, and check that the actions header appears instead of the details. It should also check that the library row saves the title on the device. A plain tap should still lead to details.